After the enterprise detail page is recreated, for example on a screen rotation, saving or sharing the enterprise logo stops working. The page should act the same after recreation as on first open. Tapping share should still save the image to the album and show the confirmation toast.

In onCreate the activity looks up EnterpriseDetailFragment by R.id.fragment_container. It only creates one, and only calls setCallback with a DetailFragmentCallback, when that lookup returns null. The comment assumes a reused fragment keeps its callback. That does not hold. After recreation the fragment manager restores a new fragment instance, and a callback held in a plain field is not restored. The found fragment therefore has no callback, so whatever the callback handles for saving the logo probably never runs. It also must not point at the destroyed activity.

The fix is to always call setCallback after the lookup-or-create branch, so the new activity is wired in every time. I also rewrite the comment to say this. I prefer this to saving state in the fragment, because the callback wraps the activity and should be rebuilt each time. A test should set up the activity, recreate it, wait for enterprise_name to fill, tap share_img, and expect the "图片已保存到相册" toast.